The background sync tests leave two behaviours unpinned. After login, nothing checks that both game syncs (vocabulary results and quick quiz results) are actually answered by the game service. When the server settings reply is saved, the test only checks that an unrelated value is absent, which proves nothing about what gets stored. Both checks should be real, so that a regression in post-login game syncing or in keeping the full settings reply for the next start fails the suite.

After `startAndLogIn`, the login test checks three things: the stored `PREF_DEFAULT_PREFERENCES` contains the service's `/mw` URL, the coin view eventually reads "120", and the analytics "LoggedIn" event is logged. Nothing covers the game service. I want to wait, with the same `idleUntil(5, …)` helper used for the coins, until the current `UserDetails` reports both `isFirstVocabularyResultUpdateDone` and `isFirstQuickQuizResultUpdateDone`. I combine them in one condition because both syncs run in the background and may finish in either order. I put the wait before the coin check so the network work has settled before the UI assertions run.

The settings test loads a two-entry reply. One entry has API `SDK_INT - 1` and a 3000 ms splash time, the other has API -10 and 1500 ms. The test asserts that the applied `Config_SplashScreen_SplashTimeMiliSec` is 1500, then asserts that the saved preference does not contain "2500". That value never appears in the reply, so the check passes no matter what is saved. The behaviour I actually care about is that the whole reply is persisted, not just the chosen entry. Asserting that the stored string contains "3000", the value from the entry that was not applied, pins exactly that. This was the only use of `assertFalse`, so its import goes. The wanted change is test-only here, though the game-sync flags need a look to confirm they get set after login.